Presenters across the app start activities for result with bare integer request codes (100 through 106). Because nothing ties those numbers to their meaning, the caller and the result handler can silently drift apart. Each request code should have a single named, shared definition that every caller uses.

In OnlineDepositPresenter, the payment screen opens with mOnlineDepositActivity.startActivityForResult(intent, 106). OrderPresenter2 and OrderRecordPresenter use that same 106 for payment. Login, album, preview, shopping cart, member and member-register flows each have their own literal: 100, 101, 102, 103, 104 and 105. The receiving onActivityResult code probably compares against these same literals, so any typo or reuse of a number goes unnoticed by the compiler. I want named constants in one place, and the callback package is where the presenters already import shared types from. That is why ActivityRequestCode goes there, with PAYMENT used here.

The values have to stay the same, so PAYMENT must still equal 106. That way result handlers that still hold the literal keep working until they are converted. The activities' onActivityResult methods still need a check and should switch to the constants as well. A test should confirm that each constant keeps its old number and that the payment result still reaches the deposit flow.